Several Robolectric test classes each repeat the same helpers: the chained cast-and-click that confirms the latest AlertDialog, and the lookup of the textFil breadcrumb text. The duplication is noisy and easy to let drift apart. These should be shared so that disconnect, delete and navigation tests read simply.

Today the menu test confirms the disconnect prompt by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its BUTTON_POSITIVE button. The My files test does the same when it confirms a trash deletion. On top of that, GedTest and MesFichiersTest each define a private fil helper that reads the textFil breadcrumb, and the two differ only in the activity type they take. Since every test class already extends AppTestCase, that base class is the natural home for both helpers. I would write fil once against a plain Activity so that it serves both screens, and add a confirm that clicks the positive button on the latest dialog.

The menu test's disconnect check then calls confirm, which lets it drop its imports of DialogInterface, AlertDialog and ShadowDialog. The test's behaviour stays the same: the stored file is still deleted, the Documents rows are still cleared and LoginActivity still follows. The other test classes also need their now-unused imports removed.